The app passes label/value pairs around through several pair types. The breathing exercise in QuitScreenKt uses one (q3.f_2, read through fields l and m). The badges, reminder, insights, trigger-label and settings code use others (q3.Pair, core.KeyValuePair, base.KeyValuePair), each with its own field names. Code that builds pairs in one place and reads them in another has to agree on the type and its field names. That makes casts fragile and the code hard to follow. All of these places should share the single standard Kotlin pair type, with the breathing steps and the ready prompt behaving exactly as before.

QuitScreenKt builds the breathing steps as an array of three q3.f_2 objects: breathe in for four seconds, hold for four, breathe out for six. Each label is localised through SmokeFreeUtils.chooseByLocale. When phase is non-negative, the phase label is read by casting steps.get(phase) to q3.f_2 and taking its field l. When phase is negative, the "Gotowe?"/"Ready?" prompt shows. BreathingLambda reads the duration from the same elements through field m. The builder and every reader have to use the same type. Since I am moving every pair in the project to kotlin.Pair, QuitScreenKt has to move too. Otherwise BreathingLambda's cast to Pair fails at runtime on the steps list.

I switch the array to Pair[] and construct with new Pair(label, seconds). The label reader becomes getFirst(), and BreathingLambda's duration reader becomes getSecond(). Keeping q3.f_2 here would leave two pair types meaning the same thing. kotlin.Pair's first and second map naturally onto label and duration, so it fits. The step order must stay breathe in, hold, breathe out. The phase == 2 check depends on breathe out staying at index 2, and the label lookup expects phase within 0..2 when non-negative.

Other pair builders, such as SmokeFreeUtils.badgeTiers, probably need the same conversion. Any remaining uses of q3.f_2, q3.Pair or the KeyValuePair classes still need a search. A test should pin the three labels in both locales, the durations 4, 4 and 6, the Ready prompt when phase is negative, and one full cycle advancing with each phase taking its duration from getSecond().